The holder of the last locale the base activity applied is named `c_2` with a field `c`. Its page-change callback for the letter pager uses the same name `c_2`. Neither name says what it does, and readers can mix them up. They should get descriptive names so the language-switching code and the letter pager read clearly.

When a language code falls into the default branch, BaseActivity stores a new Locale in `c_2.c`. If the code is non-empty, it also saves it under "KEY_LANGUAGE" in the "MY_PRE" preferences, makes it the JVM default, and pushes it into a fresh Configuration passed to `resources.updateConfiguration`. The object's own doc comment says it keeps the locale BaseActivity last applied. So `AppLocale` with a field `locale` states that role plainly. The letter pager's `OnPageChangeCallback`, also named `c_2` in a different package, becomes `LetterPageCallback`. That ends the name clash when both appear in searches or imports.

This is a rename only, and behaviour must stay identical. I keep the `@JvmField` annotation and the `Locale.getDefault()` initial value. I keep the package, so only the import and the reference sites change. The inline comment in BaseActivity gets updated too. Other readers of the old field probably exist elsewhere and still need a look, so the build has to compile cleanly everywhere. A test should check that choosing a language still updates `AppLocale.locale` and the stored preference, and that the pager's Previous button is still enabled only for positions above 0.